The book store, book shelf and reading-level adapters, along with the click listeners that go with them, use parameter names that make them hard to read. A listener parameter is named after its own type (NewReadBook NewReadBook). Constructors take one-letter names such as l, h and a. The view holders call the inflated item view split. A reader has to stop and decode each of these. I want the parameters to have plain, descriptive names that say what they hold, so the code reads clearly. The adapters and listeners must behave exactly as they do now.

In BookStoreAdapter, the BookStoreListener interface declares onBookClick(NewReadBook NewReadBook). The parameter has the same name as its type, which is legal Java but confusing to read. The constructor takes an Activity called context and a listener called l, then assigns them to the activity and listener fields. The BookStoreViewHolder constructor takes its item view as split and looks up every child, from readLayout to moreTitleBar, through that name. There is nothing wrong with how any of this works. The names just hide what each value is, and calling an Activity "context" makes it look like something more general. BookShelfAdapter, ReadLevelAdapter, BookStoreMoreClickListener and BookStoreCoverClickListener have the same habits, so I'll treat them as one cleanup rather than fixing a single file.

The fix is to rename parameters only. The book parameter becomes book, the constructor parameters become activity and listener, and the holder's view becomes view. Reusing the field names means the assignments must be qualified with this., otherwise the parameters shadow the fields. The field accesses in the adapters already use this., so that part stays the same. In the two click-listener classes the assignments are currently unqualified (holder = h), so they will need this. added once their parameters are also called holder and adapter. I could rename the fields instead, for example to mListener. I'm not doing that because field names can be used elsewhere in the project, while parameter names are local and cannot break any callers.

Some edge cases need care. Inside BookStoreViewHolder, the nested grid setup reads activity, and that must still mean the adapter's field. The holder's constructor parameter is now called view, not activity, so it does not shadow that field. Renaming the parameters of interface methods does not affect implementers, which may name their own parameters however they like. Anything implementing onBookClick elsewhere therefore needs no change, though it is probably worth checking them for the same odd naming. Javadoc or comments that mention the old names also still need a look.

No behaviour changes, so the check is that everything compiles and the screens act the same. Tapping a cover, a book, or the "more" button should still reach the same listener methods. Each view holder should still find every child view by the same ids.